When I open a key group's detail, the validity settings are missing or out of date. These are the type, begin and end dates, weekdays and daily time window. The group list the app stores locally carries none of this. Later, changing only a group's name wipes its validity period on the server. Detail views and later edits should keep the real validity period intact.

In the handler for the key group detail event, the code reads the local KeyGroupInfo with KeyGroupInfoDao.selKeyGroupInfosByLockIdAndKeyGroupId. It hands that straight to onGroupChildInfoReturn along with the sections built by getLockKeyFuncTypeAndKeySection. The local record came from the group list, and the list doesn't include validity fields. So the UI, and any edit screen prefilled from it, sees empty dates. The event itself carries a KeyGroupInfo with the full detail. I copy keyGroupType, beginDate, endDate, weeks, dayStartTimes and dayEndTimes from it onto the local record, then persist with updateKeyGroupInfo. That way later reads are correct too, not just this callback. I'm patching the stored record rather than replacing it, because its other fields, such as the stored user info, should stay as they are. One edge case needs a check: groupInfo could be null if the local row is missing. The existing call to getUserInfo already assumes it isn't.

The other half is in CmdManage.appUpdateLockKeyGroup. When beginDate or endDate is 0, as in a name-only update, those keys are left out of the JSON so the server keeps its stored period. A test should cover two things. Opening the detail must store the dates locally. Renaming a group must send no date fields, while a real date edit still sends them.